The DrawableBuilder used for view backgrounds exposes only cryptic one-letter methods such as u, k, w, x, y, z and e. That makes call sites like the payment-method message box hard to read and easy to misuse. The goal is descriptive method names for fill, corner radius, stroke and build, with every caller reading clearly.

In PaymentMethodView, the message box background is built with DrawableBuilder().u(errorCartBackColor).k(selectImageRadius.toInt()).e(). Judging from the other call sites, u sets a solid fill, k sets a uniform corner radius and e produces the drawable. w and x set stroke colour and width, and y and z set the top-left and top-right radii. None of that is visible from the names, so every reader has to work it out again. I am renaming the builder methods to solidColor, cornerRadius, strokeColor, strokeWidth, topLeftRadius, topRightRadius and build. I prefer this to keeping the letter names and adding comments, because comments drift and the names would still be unclear at each call site.

This is a pure rename, so the rendered drawables must stay exactly the same. The builder's own definitions probably have to change, and every caller has to change with them, including InputField, ParcelView, CouponCodeView and the cart views. No old name can be left in place, or compilation breaks. A test should build a drawable through the new names and check that its fill colour, stroke and corner radii match what the old calls produced.